The Dagger factory for CustomTabHelper in RewardDetailModule, like the other generated factories, imports a Provider type from a package that isn't the standard javax.inject one. It also calls Preconditions.d, which isn't Dagger's real API. The factories should build against the real Dagger and javax.inject libraries so injection compiles and works.

Right now this factory imports Provider from a bare inject package. Its static provideCustomTabHelper passes the result of RewardDetailModule.INSTANCE.provideCustomTabHelper(context) through Preconditions.d. Dagger's Preconditions has no such method. The null check it means to do is checkNotNullFromProvides, and Dagger's Factory is built on javax.inject.Provider. So neither reference resolves against the real libraries. The same two problems appear across the sibling factories, some of which import app.inject.Provider instead. I'm fixing them all together rather than adding a local shim package or a d alias, because a shim would hide the mismatch and drift from Dagger.

The behaviour should stay the same: a null from the module call still fails fast. The Javadoc here, and in some siblings, still says Preconditions.d and probably needs a look too. A test should check that provideCustomTabHelper returns the helper for a valid context and throws if the module returns null.